In the DDQ goods list, the floating scroll indicator and the back-to-top control behave wrongly. Scrolling moves or hides the top bar and the tab container, not the float button, the page counter and the back-to-top control. The list's floating controls should react to scrolling as intended.

Right now `updatePosition` gets the float button from `view.getRelativeTopBar()`. It passes `view.getLinearTabContainer()` to `FloatButtonHelper.handleScrollPosition` as the view to toggle. The scroll-state listener also hands `getLinearTopBar()` and `getLinearTabContainer()` to `handleScrollState`. So the helper applies its position text (the two TextViews found by id inside the top bar) and its show/hide logic to the page header widgets. It never touches the floating controls. The view accessors were probably just wired to the wrong layouts. The helper itself looks fine, so I'll keep it unchanged and pass the right views instead.

The view interface needs explicit accessors for the float layout, the count layout and the back-to-top layout. The view implementation must return those widgets, and that still needs a look. The null check on the float layout stays as it is, which covers the case where the layout hasn't been inflated. A test should check two things: scrolling past the threshold of 10 toggles the back-to-top layout and not the tab container, and idle or scrolling states switch between the count layout and the back-to-top layout.